The task map sometimes opens at the wrong spot. If the presenter sends the map state before the map is ready, its camera position is dropped and the map shows a default or stale view, such as one left over from an earlier stop. The state saved when the map view is destroyed also seems to miss the markers and map details, so after recreation or rotation the map does not come back as it was. The map should always restore the camera the presenter asked for and the state it last had.

In showMapState the fragment keeps savedTimeIntervalsOn in a field, because mapController can still be null, and setupMap reapplies it. The camera position, though, goes only to mapController?.cameraPosition, so it is lost when the controller is not there yet. setupMap then applies savedCameraPosition, which holds whatever onStop captured earlier, and the comment even says that value overrides showMapState. That is backwards: the presenter's newer state loses to an older snapshot. I will store cameraPosition in savedCameraPosition in showMapState, as is already done for the intervals flag. Then setupMap applies the latest value, whether it came from showMapState or from a later onStop, and I will reword the comment to say that. I am not adding a separate "pending" field, because the existing field and the setupMap path already do this job.

In onDestroyView the order is wrong. The fragment clears the task markers and disposes the inner map controller, and only after that calls saveMapState into presenter.savedState. So the saved bundle probably reflects a map that is already torn down. I will move the save so it runs right after the listener is detached, before the markers are cleared and the controller disposed. Tests should check that showMapState called before the map is ready still sets the camera once setupMap runs, and that presenter.savedState keeps the markers and camera from before teardown.